The Room entity for the tune of the day exposes its properties under snake_case names such as tune_id, tune_added_date and tune_artist_normalised. Every Kotlin caller has to use them, and Java sees getters like getTune_id. The playlist entities are moving to idiomatic camelCase, and the DAO code expects getters like getTuneId and getAddedDate. The property names should be camelCase, while the stored column names and the printed toString text stay exactly as they are, so existing databases and logs are unaffected.

Right now TuneOfTheDayEntity names each constructor property after its column: tune_added_date, tune_id, tune_title, tune_title_normalised, tune_artist and tune_artist_normalised. Each one already carries an explicit @ColumnInfo name, and tune_id also carries @PrimaryKey. That means I can rename the Kotlin properties to addedDate, tuneId, tuneTitle, tuneTitleNormalised, tuneArtist and tuneArtistNormalised without touching the schema. The annotations keep binding each property to its existing column, so the table layout stays put and no migration is needed. The DAO implementation already calls getTuneId() and getAddedDate(), which only exist once the rename happens. The other entities are getting the same treatment, so this keeps the codebase consistent.

I keep the toString output text identical: the "TuneOfTheDayEntityModel(" prefix and the snake_case labels. Only the interpolated references change, so anything reading those logs sees no difference. Default values stay the same too, including the date taken when the object is built. Because this is a data class, the copy parameters take the new names. Any named-argument call sites, and any code elsewhere that uses the old names, probably still need a look. The companion object's column list refers to SQL column names, not properties, so it should stay as is. A test should round-trip an entity through the DAO and confirm the fields come back. It should also assert that the toString text is unchanged.